The cast track helpers are hard to read and maintain. They return empty lists, size new lists, build the allowed subtitle subtype list and clamp negative time differences through short, opaque names. Those names say nothing about what they do, so the comments have to explain them. The wanted outcome is that each of these calls names the well-known standard collection and range helper it really uses, and that behaviour stays exactly the same. The same cleanup is under way in other parts of the player.

Today the class gets its empty-list result from `n.f` whenever a status has no matching tracks. In `getAudioTracks` and `getSubtitleTracks` it sizes the output `ArrayList` with `i.d.a.c.b.h_2.X(mediaTracks, 10)`. It builds the allowed subtitle subtypes {0, 2, 1, -1} with `d.s.g_2.y`. In the live head delay and window calculations it clamps the millisecond difference at zero with `d.y.f_2.a(..., 0L)`. Each call does something ordinary, but the names hide it. That is why the comments spell out that 10 is only a capacity hint and that negative values become 0.

The fix is to call the same Kotlin standard library functions by their real names. `EmptyList.INSTANCE` replaces the empty list. `CollectionsKt.collectionSizeOrDefault` sizes the lists, `CollectionsKt.listOf` builds the subtype list, and `RangesKt.coerceAtLeast` does the clamping. I could write plain Java equivalents instead, such as `Collections.emptyList()`, `Arrays.asList` or `Math.max`. Those would work, but they are not the exact same objects and code paths. For example, `EmptyList` has its own equality and serialization. Keeping the same library calls means nothing about the results can drift. It also matches how the related files are being changed: `Intrinsics`, `CollectionsKt.listOf`, `ImmutableList.of()` and the named Koin types.

There are a few overload details to check. `CollectionsKt.listOf` has both a single-element form and a vararg form. Passing a `new Integer[]{0, 2, 1, -1}` from Java should pick the array (vararg) form, because it is the more specific match, and give a four-element list of `Integer`. If it picked the single-element form, the list would hold one array, `contains(track.getSubtype())` would never match, and every subtitle would be dropped. For `coerceAtLeast`, both arguments are `long` (the second is `0L`), so the `long` overload should be chosen. `collectionSizeOrDefault` is published for inline use but not really public API. I still need to confirm it compiles and links from Java against the Kotlin stdlib version in use.

Nothing outside these call sites should change. The `d.s.n` import goes away in favour of `kotlin.collections.EmptyList`. The other names are fully qualified, so no further imports are needed. The comments stay accurate, since the capacity hint, the subtype filter and the zero clamp all keep their meaning. Other files that use the same opaque helpers are being converted alongside. I should check that nothing else in this class still refers to the old names.

Tests should pin down the following. A status with no audio or subtitle tracks returns an empty list. Only text tracks with subtype 0, 2, 1 or -1 come back as subtitles, and a track with another subtype is left out. The audio and subtitle lists have one converted entry per media track. The live head delay is 0 when the stream position is at or before the window end; the comment's example of position 95000 ms with end 100000 ms should give 0. The start-minus-end window value comes out as 0 seconds for a normal window such as start 40000 ms and end 100000 ms.